In the text/value list adapter's getView, the two row views have generic names, textView1 and textView2, that don't say which one shows the label and which shows the formatted value. Readers have to check the layout IDs to tell them apart. Give them descriptive names. Behaviour should stay exactly as it is.

Right now getView inflates layout_listviews_text_text and looks up tv_unit_name and tv_unit_calc into textView1 and textView2. The first gets labels[position] followed by " : ". The second gets values[position] formatted with a DecimalFormat built from pattern. The numbered names hide which role each view plays, and the IDs themselves talk about "unit name" and "unit calc" rather than label and value. So I'll name the locals after what they display: labelView and valueView. I'm keeping the layout IDs as they are, because renaming them would mean touching the XML and probably other references.

This is purely a rename of two locals inside one method, so nothing outside it needs to change. The existing comment about an invalid DecimalFormat pattern throwing IllegalArgumentException still holds, and that behaviour stays as it is. A test only needs to confirm that a row still shows the label with " : " and the value formatted by the pattern.